The HTTP wrapper cannot take an arbitrary object as the POST body. It also cannot take a whole map of URI arguments in one call. That forces callers such as a REST data-access layer to convert an entity or loop over arguments themselves. The wrapper should accept an entity object or a JSONObject directly as the JSON body, and accept a full map of arguments at once.

Today HttpWrapper builds mPostJson only from a params map via new JSONObject(params), and binds arguments one key/value pair at a time. The REST DAO's post path wants to call setOptions(httpHeaders), bindArgument(uriArgumentMap) and setPostFields(entity) on the client, passing a generic T entity and a whole map. So the interface needs those overloads, and HttpWrapper, as an implementor, has to provide them. That DAO also switches its local to the concrete HttpClientInterfaceImpl type. I'll confirm that class and any other implementors compile.

For setPostFields(Object), a JSONObject should be used as is. Anything else gets serialized through JsonUtils.obj2json and reparsed into a JSONObject. I'm not adding a reflection-based mapper. If conversion fails, I log a warning with Logger.w and leave mPostJson alone rather than throw. The map overload of bindArgument ignores null and delegates each entry to the existing single-pair bindArgument. Tests should cover a JSONObject passed through unchanged, a POJO converted to JSON, a failing conversion leaving the prior body intact, and a null or multi-entry argument map.